The shared helpers file keeps a one-line wrapper around Circuit's retained flow collection. It only renames the library call and adds an extra layer of indirection. Callers should use Circuit's own retained-state API directly, so the helpers file carries only what adds real value.

Today the helpers file defines `collectAsStateRetained(initial)` as a `@Composable` extension on `Flow<T>`. It does nothing but forward to `collectAsRetainedState(initial)` from `com.slack.circuit.retained`. The wrapper adds no behaviour, so it is a second name for the same thing. It also pulls `Composable`, `State`, `Flow` and the Circuit retained import into a file that otherwise holds plain aliases and helpers like `defaultLocale`. I am deleting the wrapper and those four imports. A deprecated alias would leave the two names side by side, so I am not keeping one.

Every caller has to switch over. In `InternalThreadPresenter` that means the import plus the `threadHeader`, `headerError` and `selected` collections, which become `collectAsRetainedState` with the same initial values. Other call sites probably exist and need a search. Behaviour should not change, so the existing presenter tests should still pass. They should pin the initial `null`/empty values and retention across back-stack navigation.